In AbstractWidget.show(), the layout code reaches every field through a local alias, `widget`, that only points to `this`. The alias adds noise and makes the method harder to read. The method should read its own fields directly, and its behaviour must not change.

show() guards on element being non-null. It then copies this into a final local called widget and reads element, width and height through it. It reads the element's x and y. If x plus a third of the width is past Display.getWidth(), it clamps the X constraint, and it does the same for y against Display.getHeight(). A negative y is reset to "10px". After that it re-lays out the parent and shows the element. The alias is probably left over from code that once needed a final reference, perhaps for an anonymous class. Nothing in this method captures it now, so it is only indirection.

I'll drop the local and use element, width and height directly. This is purely a readability change. The order of the checks stays as it is, so a y that is first clamped for the bottom edge and then found negative still ends up at 10px. The integer division by 3 and the null guard also stay. No other code should need to change. Any existing test of the clamping should still pass without edits.